When a video download fails partway, the player still says "Download Completed", or goes on to share the file, and leaves a partial file behind. A later tap then treats that broken file as a finished download. Servers that send no content length also give a meaningless progress bar. Sharing to WhatsApp when it is not installed does nothing and gives no feedback. A failed download should say so, leave no file behind and share nothing. Progress should still make sense when the size is unknown. A missing WhatsApp should be reported to the user.

In `DownloadFileFromURL.doInBackground` I open an `HttpURLConnection` and set `Accept-Encoding: identity` on it. Then I read `getContentLength()` from it, but the bytes come from a separate `url.openStream()`. So the request whose headers I set up is not the one I read, and the length and the data can come from two different answers. Each 1 KB chunk publishes `total * 100 / lenghtOfFile`. On any exception the catch only logs `e.getMessage()` and falls through to `return null`. The streams are closed only on the success path, and the connection is never disconnected.

The user-facing failures all come from that catch. `onPostExecute` gets no signal of failure. With `task == 0` it toasts "Download Completed" no matter what happened. Otherwise it shares `file`, which may be a half-written target. The partial file also stays on disk, and by the comment in `onPostExecute` a later click can skip the write, so the broken file gets treated as done. Logging `e.getMessage()` is shaky too, because the message can be null. I'll log `String.valueOf(e)` instead.

I'll use the `String` result the task already declares as its error channel. I'll return `String.valueOf(e)` from the catch and rename the `onPostExecute` parameter to `error`. When it is non-null, I'll show "Download Failed" and skip both the completed toast and the share. A separate boolean field would also work, but the return value is already there and flows straight into `onPostExecute`. In the catch I'll delete `file` if it exists and set it to null, so neither the share branch nor a later tap can pick it up. The connection, input and output move out of the try. A finally block closes the streams, with its own catch, and disconnects the connection. That way a failed download releases everything, not just a finished one. I'll also read from `connection.getInputStream()` so the identity encoding actually applies to the bytes counted.

For an unknown length, `getContentLength()` returns -1 on a chunked reply. The percentage would then be negative, and a length of 0 would divide by zero. When the length is `<= 0` I'll publish a single null progress value and skip the per-chunk percentage. `onProgressUpdate` will then call `setIndeterminate(true)` instead of `Integer.parseInt`. Using null as the marker keeps the `String` progress type unchanged.

The WhatsApp share in the click handler and the one in `onPostExecute` both swallow the exception from `startActivity`. I'll add a "WhatsApp is not installed" toast to each catch and update the nearby comment, which currently says the exception is swallowed. These catch every `Exception`, not only a missing package, so the message is a best guess. That is acceptable for a package-bound intent. I still need to check that `Toast` is imported in this class.

A test should point the player at a download that fails. It should then check that the latest toast reads "Download Failed", that the progress dialog is no longer showing, and that no file with the item's title is left in the download folder. A chunked response is worth checking too, to confirm the dialog goes indeterminate instead of crashing on the percentage.